When exporting clipboard contents to a file, any failure while reading the transferable or writing the data leaves the file writer, and possibly the text reader, open. The file handle leaks and the file may stay locked or partly written. Both streams should always be closed, whether the copy succeeds or fails.

Right now writeToFile in Exporter opens a BufferedWriter on the file, then wraps flavor.getReaderForText(contents) in a BufferedReader and copies it through in 256-char chunks. After that it flushes and closes the reader and then the writer. Every one of those steps runs in a straight line. If getReaderForText throws UnsupportedFlavorException, or read or write throws IOException, the close calls are never reached and the FileWriter leaks. Also, if reader.close() itself throws, writer.close() is skipped.

I'll initialize the reader to null and put its creation plus the copy loop and flush inside a try. The finally block gets its own nested try/finally: close the reader only if it was created, and close the writer in the inner finally so it runs even when the reader's close fails. The writer is still created before the try, so a failure opening the file has nothing to clean up. The method signature and the exceptions it throws stay the same.

A test should use a Transferable whose reader fails partway through and check that the writer is closed and the exception still reaches the caller.